The app-mode checks are written as bare numbers: 0 for MEP and 1 for IIR, in this people-list view holder and in several other screens. Readers have to rely on comments to know which mode each branch handles. The mode values should be referenced by name everywhere, with behaviour unchanged.

In ProfilePeopleListViewHolder, the `when` on `PreferenceHelper.getMepOrIir()` picks `bg_track_project` for 0 and `bg_track_iir_project` for 1. Only the "0 = MEP, 1 = IIR" comment ties those literals to a meaning. The same literals appear in other view holders, fragments and a Java interactor, so one shared named pair in AppConstants is better than per-file private constants or an enum. An enum would force changes to the stored preference type and to every caller. Plain integer constants keep `getMepOrIir()` returning what it already does. They also let the Java code compare with `==`.

The named values have to equal 0 and 1 exactly. Any other value, such as -1, should still match neither branch and leave the background unchanged. I'll import AppConstants here and switch both branches. Some callers compare `UserSession.getUserType()` or `getAccountType()` against these constants, so those fields need a look to confirm they share the same encoding. A test should pin MEP to 0 and IIR to 1, and check that each mode still gets its drawable.